Our Epoxy model hashCode() methods all seed their hash through a helper in androidx.activity whose name, u_2.a, says nothing about what it does. Readers can't tell it builds the shared hash prefix. The helper should carry a descriptive name everywhere it is used, with hashing behaviour unchanged.

In MissionWatchAdItemModel.hashCode(), the seed is u_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31), and then the adItem hash is added, or 0 when adItem is null. The same call with the same argument list appears in many generated model classes: HomeBannerItemModel, TopTagsItemModel, VoucherItem_, TagListItemModel, the mission group models and others. Some import u_2 and others use the fully qualified name. The trouble is readability only. The name u_2.a hides that this is a multiply-by-31 chain over the base hash with zero placeholders.

I want a rename rather than inlining the arithmetic in each model. One clearly named method, hashChain on a class named for what it holds, keeps every call site short and keeps the existing comments accurate. An example is TopTagsItemModel's note that the result already ends in a factor of 31. I have to update the imports and the fully qualified references across all users, including files not open here. The arguments and the null handling stay exactly the same. A test should pin hashCode() values for a few models, including null adItem and non-null adItem, and check that they match before and after the rename.